The usage donut binding no longer lines up with the view fields its parent binding class declares. Those fields were renamed to more generic names as part of a wider renaming across the binding classes, and this class still refers to the old legend-container, usage-label and title-text fields, so it does not build. It needs to point at the parent's current fields for the same three views, with nothing else changing. The legend should still fill from the series, the summary label should keep its text and content description, and the footer title should keep its text and visibility rules.

This binding class extends DataUsageDonutBinding and writes to three views the parent exposes. In the constructor it clears their layout tags. In the execute-bindings path it does three jobs. It fills the legend container through ViewGroupBindings.populateAdapter whenever the 0x26 mask is dirty. It sets the usage label's content description on a full rebind (0x20) and its formatted text when the formatter is dirty. It writes the title label, picked by whether the summary's categories are empty, onto the title text view and shows or hides that view together with the service id and progress bar.

The parent's fields are now called container, summaryView and footerView, so every reference to legendContainer, usageLabel and titleText here is broken. Other binding classes are being brought in line the same way: the bill summary, activation header and unbilled usage bindings all move their setTag calls to the renamed fields. So this is one part of a shared rename, and this class has to follow it.

I will only swap the field references. I will not change the dirty masks, the resource ids, the SDK check around setContentDescription, or the order in which text and visibility are applied. The mapping is legendContainer to container, usageLabel to summaryView, and titleText to footerView. The resource lookups also hang off these views: titleLabel resolves through the footer view's resources, and the summary's string and content description resolve through the summary view. Those lookups move with the rename and should resolve to the same strings as before. I could add local aliases to keep the old names, but that would hide the parent's real names and drift from how the other bindings are being updated, so I will refer to the fields directly.

One thing still needs a look. The super constructor receives views by index from the bindings array, for example bindings[5] and bindings[1], alongside these fields. The parent's constructor parameter order has to still assign the legend container, summary label and footer title to the renamed fields in the same order. If the parent reordered its parameters during the rename, a clean build would quietly bind the wrong views. The views this class casts itself, summaryLayout, serviceIdText and progressBar, keep their names and are untouched.

A test should check four things after a full rebind. The legend rows should land in container. summaryView should carry the formatted summary text and the expected content description. footerView should show one title string when the categories are empty and the other when they are not. footerView's visibility should follow the same flag as serviceIdText, while progressBar follows the opposite flag. A second case should change only the series and confirm the legend refills without the summary text changing.